WelbeTorViewModel still imports Pagination, PageRepository and UserRepository from old app packages and calls userRepository.fetchMe. Those no longer match the relocated repositories and pagination classes. The view model needs to compile against the current package layout and method names, like its sibling view models.

WelbeTorViewModel imports Pagination from app.pagination, and PageRepository and UserRepository from app.repository. In loadMe it calls this.userRepository.fetchMe(mutable), where mutable defaults to me. Those classes now live in search.query, pages and users. The user-loading call in the related view models (WelbeTorFilteringViewModel, CityViewModel, ReportsViewModel) is being unified on getMe. They used observe or load before, and here it is fetchMe. So this file breaks on the imports and on the method name. I'll point the three imports at the new packages and change loadMe to call getMe with the same argument.

I considered adding a fetchMe alias on the repository. I'd rather not, because every other caller is moving to getMe, and a second name would split usage. loadMe's signature and its default me target stay as they are, so its callers don't change. I still need to check the rest of this file for other PageRepository calls using the old names (observe, load). The sibling file maps those to fetchPages. A compile of this module plus a test that loadMe posts the profile into the passed live data, or into me by default, should pin the behaviour.